The click handler in FlexLabelsLayout takes a LabelEntity but names its parameter `labelText`. That reads as if it were a string, which is misleading to anyone reading or calling the method. The parameter should be renamed so its name matches what it holds. Click behaviour, jump parameters and analytics reporting must stay exactly the same.

`onLabelClicked` receives a whole `LabelEntity`, not text. When `subPosition` is not -1 and the entity is non-null, it reads the entity's `id`, `name` and `priceShow` into a `JDJSONObject` for a "worthbuy_tag" jump. It then reports `sourcePage` + "_" + the name through `JDMtaUtils.sendCommonData`. Calling the parameter `labelText` suggests a String and makes lines like `labelText.id` look wrong at a glance. Renaming it to `label` fixes the readability problem. It is a local, purely cosmetic change, so I'm not adding a wrapper or changing the method's type.

Every use in the body switches to the new name: the null check, the three `put` calls and the builder append. Nothing else moves. The method signature's type and position are unchanged, so callers stay source-compatible. A Java parameter name doesn't affect callers. The existing behaviours stay as they are: clicks are ignored while `subPosition` is -1, and an unset `sourcePage` produces the "null_" prefix. Any test should confirm that the jump params and the MTA label string are identical before and after the rename.